When a keyword occurs more than once in the fees text, only the last occurrence gets highlighted (color, size or bold); the earlier ones appear as plain text. Every occurrence of the keyword should be styled, so that the emphasised wording is consistent wherever it appears.

The helper in FeesFragment finds each case-insensitive match of keyword in input with indexOf in a loop and calls spannable.setSpan with the same span object each time. A Spannable holds a given span object at one range only, so each later setSpan call moves the span rather than adding a new one. The result is that only the final match ends up styled. Callers pass spans such as ForegroundColorSpan, RelativeSizeSpan and StyleSpan, and all of these are CharacterStyle subclasses.

I could change the signature to take a factory that builds a new span per match, but that means touching every caller. Instead I use CharacterStyle.wrap, which returns a new span object that delegates to the original, for each match. Anything that is not a CharacterStyle is still passed through unchanged, so it keeps the single-range behaviour. A test should put a keyword twice in the input, in different case, and check that each match range carries its own span.